The test helpers that collect map layers are duplicated. The shared test base only gathers markers, so GpxTest carries its own copy of the same loop for polylines. I want one shared way to fetch the map's layers of any given kind, so tests stop copying this code.

Right now WaldkarteTest has a static marker(Karte) that walks karte.getLayerManager().getLayers() and keeps every Marker. GpxTest has a private linien(Karte) that does the same walk for Polyline. Both keep the layers in the manager's order. The only difference is the type check, and the next overlay kind would need a third copy. I'll replace marker with one generic helper in the base class that takes a Class<T>. It filters with isInstance and cast, so it needs no unchecked cast and keeps the bottom-first order.

Every caller has to move over. That means KartenActivityTest, PolterKarteTest and GpxTest, whose private helper goes away along with the imports only it used. Index-based lookups such as get(1) or get(4) depend on that order staying the same, so the existing assertions on counts and positions already pin it down. No new test is needed.